MainActivity relies on bare magic numbers where named platform constants exist. The no-title window feature is requested with a literal 1, and the dialog button text is coloured with the literal -0x1000000. Both need a comment to explain what they mean. I want these values written so their meaning shows directly, with no change to behaviour, so the code is easier to read and maintain.

In onCreate, supportRequestWindowFeature is called with the integer 1. The comment next to it says that is Window.FEATURE_NO_TITLE and that the call must come before setContentView. In the key handling, after alertDialog.show(), both the positive and negative buttons get setTextColor(-0x1000000), and a comment explains that this is 0xFF000000, opaque black. Parts of these comments only exist because the values are opaque. Replacing them with Window.FEATURE_NO_TITLE and Color.BLACK states the intent in the code and produces the same values: FEATURE_NO_TITLE is 1 and Color.BLACK is 0xFF000000. Color is clearly already imported because statusBarColor uses Color.rgb. Window needs a new import from android.view.

I'll keep the parts of the comments that still carry information. The ordering requirement before setContentView stays, and so does the note that getButton returns null until show() has run. The explanations of the numbers can go, since the names now cover them.

Nothing here changes behaviour. A test is barely needed, but a quick check should confirm that the activity still has no title bar and that both dialog buttons are black.